Reading the netflow oem.properties file at startup leaves its file handle open. The stream is never closed after the properties are loaded. It should be closed whether or not loading succeeds, so repeated loads don't leak file descriptors or keep the file locked.

Right now the code builds a FileInputStream inline from server.home plus conf/netflow/oem.properties and passes it straight to props.load. Nothing holds a reference to it, so nothing ever closes it. The descriptor stays open until garbage collection finalizes it, if that ever happens. On some platforms that also keeps the file locked against edits or replacement.

I'll keep the stream in a local variable and close it in a finally around props.load. That way it is released even if load throws. I'm using try/finally rather than try-with-resources because the surrounding code uses the older style, and I'm probably keeping it compatible with the Java level this project targets. If the file is missing, the constructor throws before the inner try is entered, so there is nothing to close. That exception still reaches the existing outer try as it does now. The flag parsing after the load, such as isDisable_Snmp_Change_OpGust, stays the same. A test should check that the flags are still read correctly and that the stream is closed even when load fails.